The inquiry mail sender in InquiryActivity has two faults. Its STARTTLS setting is misspelled, so the mail library ignores it. The SMTP transport is also left open whenever connecting or sending throws. Inquiries should go out with STARTTLS requested, and the connection should always be released.

Right now the Properties passed to Session.getInstance contain "mail.smtp.stsrttls.enable". That key is a typo, so JavaMail never sees a STARTTLS request and the session runs as though the option were unset. Many SMTP servers expect the upgrade before authenticating, so the key has to be spelled "mail.smtp.starttls.enable". The value stays "true".

The second issue is in the send path. transport.close() runs only after connect and sendMessage both succeed. If either throws a MessagingException, the catch blocks further down only print the stack trace and the Transport is never closed. I'll put connect and sendMessage in a try with close in a finally, inside the existing try, so the AddressException and MessagingException handling stays the same. Calling close on a transport that never connected should be harmless in JavaMail, but that is worth checking. A test should assert that the session property carries the correct key, and that close is called when connect or sendMessage fails.